The location-selection use cases no longer line up with the shared database layer, whose DAO methods and entity fields have different names. SelectRajyaUseCase and its siblings are also module-internal, so other modules cannot call them. They need to compile against the current DAOs and be usable from outside the module.

SelectRajyaUseCase marks a rajya as selected by calling setSelected(rajyaId, true) on rajyaDao. The DAO now exposes that write as updateLocalSelection, which UnSelectRajyaUseCase also moves to with false, so the two sides of the toggle go through the same method. The class is also marked internal, which keeps callers in other modules out. My fix is to drop the modifier and point the call at updateLocalSelection with the same id and true. I'm not adding wrappers or aliases, because the siblings (SelectGpsRajyaUseCase, SelectGpsCityUseCase, the fetch use cases) get the same treatment, and one naming scheme across them is easier to follow.

The behaviour stays as it is. Nothing checks a count or limit before the write, unlike SelectCityUseCase. I still need to confirm that updateLocalSelection touches the same column that setSelected did. A test should select an id and check that the row reads back as selected, and check that unselecting clears it again.